In the buy-credits dialog, changing the quantity of a credit package updates the total price correctly but leaves the total credit points at the single-package value. So buying 3 of a 500-point package still shows 500.00 points while the price is tripled. The points total should also be multiplied by the quantity, on increment, decrement and direct edits, so buyers see how many points they are actually paying for.

In each quantity handler the adapter already computes creditpoint as str_cp times val and multiplies price by val. But totalcreditpoint is then formatted from cp_float, the unmultiplied per-unit value, so the computed product is never used. The comment above the minus branch even states the per-unit display as if it were intended, which explains why nobody caught it. The fix is to format creditpoint as a float with the same "%.02f" pattern in all three places: the minus path, the plus path, and the path further down that also recomputes totals. That comment also needs to change so it says both totals scale with quantity. I could recompute from cp_float times val, but the integer product is already there and matches how price is handled, so I reuse it.

The lower bound stays as it is. Minus only decrements while val is above 1, and at 1 the field is disabled. A test should select a package, press add twice, and check that the points and price totals both reflect the multiplied quantity, for example "1500.00" with the INDIA "Rs" prefix on the price. Separately, the purchase history adapter swaps the purchased and assigned columns and gains a serial number, and its test checks tvpurchased and tvassigned. That is a nearby display fix I'm making alongside this one.